The UPI pay-button code checks for an empty VPA through a project-local StringChecks helper. That helper is imported from app.util in some places and from app.text in others, which is inconsistent. The emptiness checks should use the platform's standard text utility so these files no longer rely on that helper. Pay-button behaviour must not change.

Right now VpaTextWatcher sets the pay button's tag to a UPI_COLLECT PaymentTag holding the current text. It then enables the button only when StringChecks.isEmpty reports the string as non-empty and ValidationUtil.isUpiVpaValid accepts it. The same helper guards ClickDispatcher, VpaFocusListener and UpiEditorActionListener. Some of these import it from app.util and some from app.text. That split suggests the helper is not one settled thing. Android already ships TextUtils.isEmpty, which treats null and zero-length input as empty, so I'll switch every caller to it and drop the custom import.

One point needs a look before I swap. I should confirm that StringChecks.isEmpty has the same meaning as TextUtils.isEmpty, meaning it does not trim whitespace and does handle null. Otherwise the enable condition changes without anyone noticing. Whitespace-only input would now count as non-empty, and the validator would then decide. A test should check that the button stays disabled for empty text, for invalid VPAs and after focus changes with an empty field. It should be enabled for a valid VPA, and the tag should always carry UPI_COLLECT with the typed string.